The presenter mixes up two kinds of "current editor file". One is the PDF editor's file (a RalvaLorFile). The other is the ImageEditorFile at the image editor's current page. Right now they share a name, so readers and tests can't tell which one is meant. Several presenter methods also have vague names (handleBack, handlePendingAction, and others) that hide what they do. Rename these so each name says which screen or object it concerns, and keep the tests compiling and meaningful.

In MainActivityPresenter the field currentEditorFile holds the PDF editor's RalvaLorFile, and a comment says so. The getter getCurrentEditorFile() returns something unrelated: the ImageEditorFile at view.getImageEditorPosition(), or null when no view is attached. onRotateClicked reads the field as a guard and then rotates, so anyone reading it has to stop and work out which "editor file" it means. Other names are just as unclear. handleBack is the image-selection back handler. handlePendingAction runs when the cropper closes: it clears cropImageAdapter and then acts on the pending action. finishPendingAction leaves the camera, and clearProjectIfEmpty is called where the start screen is shown.

I plan to rename everything so each name carries its domain. The field becomes currentRalvaLorFile and the getter becomes getCurrentImageEditorFile. The others become onImageSelectionBack, closeImageCropper, leaveCamera, showStartScreen and enterFileSelectionMode. I could instead rename only the field and leave the getter alone. But the getter's type is ImageEditorFile, so putting "Image" in its name is what actually ends the ambiguity. This is a pure rename and no behaviour should change: the null return when detached and the rotate guard keep their meaning.

Every caller has to follow. That includes the view and activity code, which probably calls the back and cropper handlers, and the tests. In ImageEditorJobsTest, the rotation checks (270 after two left presses, 0 after a right press, still 0 after moving to the next image), the crop test's captured path, the FILTER_INVERT filter check, and the 90-degree rotation after the dialog all switch to getCurrentImageEditorFile(). Their asserted values stay exactly the same, and that is how I confirm the rename changes nothing.